The employer record tab tests currently rest on a shared employer test base for seeding "Acme" and reaching the Employers screen. That couples the record-tab tests to another suite's helpers. They should stand on the general app test base instead: add the employer through its table, start the main screen and open the Employers item from the drawer, as a person would. The tab tests also need two abilities they lack today. One is to find a text view by the text it shows. The other is to swipe a list row to the start the way a finger does, so that swipe-driven actions on tab lists can be exercised.

Today RecordTabs extends EmployerCase and leans on its seed("Acme", trackExpenses) and employersScreen() helpers. openTab then taps the first row of the rv list, catches the next started activity and builds EmployerRecordActivity from that intent. This works, but the record-tab tests depend on helpers from the employer-list suite. My goal is to make RecordTabs a direct subclass of AppTest, so that EmployerCase can change without breaking these tests.

To replace the two helpers I add the employer straight through EmployerTable with new Employer("Acme", trackExpenses, 0) and call idle(). Then I use startMain() and openDrawerItem(main, R.string.employers), which I expect AppTest to provide. I still need to check that those helpers exist there with these signatures. I also need to check that the Employer constructor's third argument is the right default. I keep the zero because the seed call probably passed the same value. The rest of openTab stays as it is: the tap on row 0, the started intent, and building the activity with setup().visible().

Some tests need to look for text anywhere in a view tree, not only in list rows. For this I add shown(root, text). It walks the tree depth-first and returns the first TextView whose text equals the string, or null. I use contentEquals so that spanned text matches too. Returning null, instead of throwing as the existing row lookup does with "no row", lets a test assert that something is absent, for example after a delete.

The swipe helper is the delicate part. Robolectric does not lay out the window, so the RecyclerView's children have no real size. A gesture from an item touch helper would then never cross its threshold. So I first measure and lay out the decor view at 1080 by 1920 with exact specs. Then I take the chosen child and aim at the vertical middle of its top and height. I dispatch ACTION_DOWN near the right edge, five ACTION_MOVE events stepping evenly toward the left, and ACTION_UP at x 10. The events are spaced 10 ms apart, starting from SystemClock.uptimeMillis(). After that I call idle() so any animation or callback settles. I send the events to rv itself and not through the decor, so the coordinates are in the list's own frame. Edge cases I should keep in mind: the row index must be a child that is already laid out, and the row has to fit inside 1920 pixels of height. Swiping to the start means leftward, which assumes a left-to-right layout.

Each test built on these helpers should pin down a few things. The opened tab must show its seeded data. A swiped row must trigger its action, such as a confirmation in dialogMessage() or the row going away, which shown can check by returning null. Employer creation through the table should also reach the list through the drawer path.